The list in Messages that holds the worlds where elytra gliding is restricted is called allWorlds and is read through getAllWorlds(). That name suggests every world, not the ones from "disabled-worlds". Anyone reading the glide check can misunderstand which worlds it covers. The name should match the list's meaning.

Today Messages reads the "disabled-worlds" string list from the config on each load. It clears the static allWorlds list and adds Bukkit.getWorld(worldName) for each entry. getAllWorlds() returns that live list. In NoElytra, onElytraToggle checks whether the player's world is in that list, and only when a glide is starting. If it is, the player needs noelytra.use.<world> or noelytra.use.* or the glide is cancelled. The code works, but the name misleads: the check reads as "contains in all worlds", which hides that it is a blocklist. I'm renaming the field to disabledWorlds and the accessor to getDisabledWorlds. That keeps the config key and the code using the same term. A comment alone would still leave the misleading name at the call site.

This is a rename only. The getter stays protected and still returns the live list, and the reload behaviour is the same. Worlds loaded after a reload are still not matched. A name that doesn't resolve probably still adds null. The only outside caller I need to update is the check in NoElytra. I'll search the project for any other getAllWorlds users before finishing. A test should confirm that a world listed under "disabled-worlds" still blocks gliding without permission, and that other worlds stay unaffected.